The splash screen's view callback for failures is named generically as showDialog, and the user screen's callback showMessage actually puts up a blocking loading dialog. Neither name says what the method really does, which makes the presenters hard to read and easy to misuse. The view contract methods should be named for their real purpose, with no change in behaviour.

In SplashPresenter.loadSplash, three failure paths call mRootView.showDialog(): a response where isSuccess() is false, a success flag with null data, and onError after the retries of RetryWithDelay run out. In SplashActivity, that method builds a dialog with a "去设置" button, so it is really a network-error prompt. The name hides this. I'm renaming it to showNetworkErrorDialog in SplashContract's view interface, in SplashActivity, and at all three call sites. The method comment also names the callback, so it gets the new name too. Only names change. Every failure branch still ends in the dialog, and success still calls showSplash.

The same problem shows up in LoginContract. There, showMessage shows a loading dialog that the user cannot cancel and that stays until hideLoading is called. I'm renaming it to showLoadingDialog in the contract, in UserInfoActivity, and in UserPresenter's save, cookie and logout subscribe hooks. Any other implementers of either interface would no longer compile, so they need a look. A test should check that each splash failure path still calls the renamed method and that showSplash is called only when the data is present.